The plain text rows on our detail screens (project docking, property repair, resource order, and probably others built on the common detail activity) are created with a `CommonDetailModel` type argument of `BaseQuickAdapter<*, *>`. These rows never hold an adapter. The type argument therefore suggests a nested list where there is none. It also ties simple label/value rows to the adapter library's types. The rows should be declared so their type says they carry no nested content. What is displayed, and in what order, must not change.

Right now the detail activity builds its rows inside the `dataModel?.let` block. It adds a title row with `CommonDetailModel(2, it.getTITILE())`, then a series of label/value rows: industry classification, end date formatted as yyyy-MM-dd via `TimeUtils.millis2String`, service type, contact, phone, budget with a 万元 suffix, address and content. Every one of these is parameterised as `CommonDetailModel<BaseQuickAdapter<*, *>>`. The generic parameter presumably describes a nested payload, probably an adapter for an embedded list such as attachments. None of these rows uses it, so the argument is noise and misleading.

I intend to use `Nothing` as the type argument for these rows. It states that no value of that type can ever be present, which is exactly the situation. It is also the natural choice if the model's parameter is used covariantly. Whether `CommonDetailModel<Nothing>` can be added to `mDetailData` depends on how that list and the model's type parameter are declared, e.g. `out T` or a list of `CommonDetailModel<*>`. I still need to check and possibly adjust that declaration in the common code. Leaving a star projection at each call site would compile too, but it says "unknown" rather than "absent". Keeping `BaseQuickAdapter` is the confusion I want to remove. The same substitution applies in the property repair and resource order activities and in any other subclass that builds plain rows. Attachment rows that really carry an adapter keep their real type. Once no plain row references `BaseQuickAdapter`, its import here may become unused, so I should check that.

The row constructors, labels, values, date pattern and insertion order stay exactly as they are. A test or quick manual check should confirm that each detail screen renders the same title and rows, in the same order, with the same formatted date and budget text, and that attachment sections still appear only when their lists are non-empty.